Lottie animations in cards ignore the "duration" attribute the page sets, so there is no way to tell how long the animation should play. The component should take the page's duration and make it available to whatever drives the animation.

Right now LottieComponent's attribute switch handles endTime, optionShow and a few other keys. Any other key, "duration" included, falls past the switch and the method returns false, so the value is lost. I will add a case for "duration" that stores the raw attribute string, plus a getter. I keep it a String rather than parsing it here the way endTime is parsed to a float. The page may send forms that are not plain numbers, and a failed parse here would only turn into a logged warning and a lost value. The consumer can decide how to interpret it. When the page gives no duration the field stays null, and callers have to treat null as "use the animation's own length".

The case should break like the others so the method still returns false, the same as its neighbours. Whatever starts the Lottie view still needs a look so it actually reads getDuration(). A test should pin down three things. A "duration" attribute is kept verbatim. Leaving it out yields null. Setting it does not disturb endTime or the other attributes.